Some endpoints answer with a plain string instead of JSON, and the client fails to read those replies. Uploads that take an optional image or file also crash when the user picks nothing, because building the part dereferences a null file. Plain-text responses should come back as strings, and a form submitted without an attachment should go out without that part instead of failing.

The Retrofit builder registers only GsonConverterFactory. A service method declared to return String therefore runs the body through Gson, which probably fails on a bare text reply that is not valid JSON. I'll register ScalarsConverterFactory, and it has to come before Gson, because Retrofit asks converters in order and Gson would otherwise claim String too. Scalars handles only primitives, boxed types and String, so JSON-mapped types still reach Gson. The converter-scalars dependency probably still needs adding to the build file, and the HttpService methods for text endpoints need String return types.

createImagePart and createFilePart call file.getName() right away, so a null file throws. Making every caller check first would repeat the guard at each call site. A null part is simpler, because Retrofit drops a null @Part argument from the multipart body, and I'll note that in the doc comments. Callers that wrapped these calls in their own null checks can probably be simplified. A test should cover both factories returning null for a null file and a normal part otherwise. It should also check that a String-returning call gets the raw text body back.